In the red-bag redeem dialog and the other SDK dialogs, a leftover read of a session sign that nothing uses should go, and so should the roundabout re-parsing of response data. Behaviour stays the same, and the session keeps only state that something actually uses.

In the redeem dialog's submit branch, `sign` is read from `PlatformManager.getInstance().getSession().sign` and is probably never used before the request goes out. `Session.sign` itself looks like dead state. I also see `new JSONObject(result.data.toString())` when code is 1. Turning an object into text and parsing it straight back gives the same content, and adds a place a checked exception can come from. `RedBagDetailDialog` and `GiftCodeDialog` have the same pattern. If `result.data` is already a `JSONObject`, assigning it directly is enough.

I'll drop the local `sign` and use `result.data` as-is in all three dialogs. Once no reader is left, I'll remove the `sign` field from `Session` and fix its doc comment. I still need to search the project for any other user of `sign` first. While I'm at it, `PayService` reads the `alipay_xz` config twice, and reusing the first value is clearer. `RedBagDetailDialog` also has unused layout-param locals and a misspelled `mothod` variable I can tidy. One edge case: if `data` is ever null under code 1, the old `toString()` would have thrown, whereas now `getDouble` will. The catch probably handles both the same, but that needs a look. A test should check that `redBagOver` and `cdk` still come out of a code-1 response.